Three screen tests each repeat the same block that parks a blocking task on the AsyncTask queue until a latch is released, so that they can check behaviour while the queue is busy. The copies already differ in form. The queue-holding setup should live in one place so the tests stay consistent and easier to read.

Right now TelaDetalheRemotaTest, TelaListagemAlarmesTest and TelaDetalheEquipamentoTest each build a CountDownLatch of one and call AsyncTask.execute with a task that awaits it, wrapping InterruptedException in a RuntimeException. Each test then performs its clicks and counts the latch down. The equipment test uses a lambda while the other two use an anonymous Runnable. The logic is the same in all three, so every copy is one more place where it can drift.

All three extend TesteComServidor, so I'll add a protected static helper there that starts the blocking task and returns the latch. Each test keeps calling countDown itself, because where the release happens matters to what the test checks. The helper returns the latch rather than taking a callback, which leaves the order of clicks visible in each test. TesteComServidor needs the CountDownLatch import. It probably already imports AsyncTask, but I should check. The test classes can drop their AsyncTask import, but they still need CountDownLatch for the local variable. The assertions themselves don't change, so the refactor is verified by these three tests still passing as before.